The artifact group and artifact row still pass the old argument names to the shared motion-duration helper and to the resource action message builder. Those helpers' parameters have been renamed, so this call site no longer matches them. It needs to catch up so the chat UI compiles again, with no change in behavior.

In ChatExecutionArtifactGroup, chatExecutionMotionDurationMillis is called with baseDurationMillis and isEnabled. Other call sites, such as ChatExecutionTurnCard, now pass durationMillis and motionEnabled, so the helper's signature has probably settled on those names. ArtifactRow calls executionResourceActionMessage with a title argument for the fallback "未命名产物" text. That builder now probably expects visibleText for the same string. Named arguments in Kotlin break at compile time on a rename, so this is a straightforward alignment and not a behavior change.

I'm only renaming the named arguments. The values stay exactly the same: ExecutionArtifactMotionDurationMillis, rememberChatExecutionMotionEnabled(), and the blank-title fallback. I'm not switching to positional arguments, because the named form keeps the call sites readable and guards against order mix-ups. I should still check for any other callers of these two helpers in untouched files. No new test is needed beyond a successful compile. Any existing test of the motion duration or action message should keep passing unchanged.